The onboarding lifecycle observers in the product util package are named `OnBoarding$1` and `OnBoarding$2`. These names say nothing about what the classes do and are awkward to reference. Give each class a name that describes its role, so call sites in the onboarding flow read clearly.

Today `OnBoardingPageHandler` falls back to adding an `OnBoarding$1` observer to the fragment's lifecycle when the view is still null. That observer hands the fragment's view to the stored click action on ON_RESUME. `OnBoardingActivity` attaches an `OnBoarding$2` to the terms slide's view lifecycle owner, and that class wires the privacy and terms checkboxes and their info buttons. It is unclear why these classes carry `$`-suffixed numbers. The names hide their purpose, so I am renaming them to `ClickOnResumeObserver` and `PrivacyTermsBinder`.

Both call sites and the imports have to move with the rename. Behaviour stays exactly the same: the constructors keep their arguments, including the unused `_this` parameter on the click observer. While I'm in `PrivacyTermsBinder`, I'll rename the `onCreate` parameter from `view` to `owner`, because it is a `LifecycleOwner`, not a View. I'll also grep the project for any other references to the old names. Tests should only need to confirm that the click action still fires once the view exists and that the checkboxes are still wired.